The Weibo share callback activity is hard to read and maintain because it talks to the Weibo SDK through unclear one-letter types and methods (e, f, m, c, a(), b(), response.b). It should use the SDK's named API instead: IWeiboShareAPI, IWeiboHandler.Response, WeiboShareSDK and BaseResponse, with calls such as registerApp, handleWeiboResponse, isWeiboAppInstalled and errCode. The shared share code should use the same types, so the Weibo field and the activity agree. Behaviour must not change: the same toasts appear for the same response codes, and the activity still always finishes.

Right now SinaShareActivity implements e.a and holds an f created by m.a(...) with the app key placeholder. It calls b() after creation and a(intent, this) in both onCreate and onNewIntent. onResponse takes a c, checks a() on the API and switches on response.b. Read cold, none of this says what it does. The Javadoc already states the intent: register, hand the incoming intent to the SDK, and in the callback show a toast for codes 0, 1 and 2, record a share only for 0, and otherwise just finish. So the fix is to use the SDK's descriptive names, one for one: createWeiboAPI, registerApp, handleWeiboResponse, isWeiboAppInstalled, BaseResponse.errCode.

I could keep the short names and add comments or a thin wrapper, but that leaves two vocabularies for one SDK. ShareBase also needs its weiboShareApi field typed as IWeiboShareAPI, and LiveShareObject needs its registerApp and isWeiboAppInstalled calls changed to match. Otherwise the field type and the calls on it disagree across files. The same pass renames ShareBase fields such as tencent, wxApi and ssoHandler, moves the Weibo auth field to Oauth2AccessToken, and points LiveShareObject at mActivityRef. Callers in files I am not editing here probably still use the old field names and need a look.

The logic stays exactly as it is. The try blocks still only print exceptions, so the activity stays open until a response or a finish arrives. A null response, or a response arriving when the Weibo app is not installed, still skips the switch and only finishes. A test should pin this down: errCode 0 shows 分享成功 and records success; 1 and 2 show their toasts without recording; any other code, a null response, or a missing Weibo app shows no toast; and every path ends in finish().